The per-session count of running view query jobs can drift when several requests from the same HTTP session add or remove jobs at the same time. A session may then look as if it still has background pages running when it has none, or look idle while jobs are still active. The count should stay exact under concurrent use, and a session's entry should disappear once its last job is removed. The lazily created singleton of the queue should also be published correctly to every thread.

Today addJobWithTypedParams reads the session's counter from sessionJobs, treats a missing value as zero, increments it locally, starts the job and then puts the new value back. removeJob does the same in reverse: it reads the value, puts back the count minus one if it is above 1, and removes the key otherwise. Both are read-modify-write sequences with a gap between get and put. Two threads of one session can read the same value and both write the same result, losing an increment or a decrement. That corrupts the counter that the "active background pages in session" check probably relies on.

I want each update to be one atomic map operation. merge with Integer::sum inserts 1 for a new key and adds 1 otherwise, which matches the old null-means-zero rule. computeIfPresent returning null for a value of 1 or less removes the entry, and returning v - 1 otherwise, so a missing key still does nothing, as before. This is only atomic if sessionJobs is a concurrent map such as ConcurrentHashMap; I need to check its declaration and change it if it is a plain HashMap. I prefer this to wrapping the methods in synchronized, since the rest of the queue already uses a shared map and locking the whole object would serialise unrelated sessions.

The instance field becomes volatile so that the lazy creation, probably a double-checked pattern in the getter, never hands out a partly constructed queue. A test should run many concurrent add and remove calls for one session and check that the count ends at the expected value and that the key is gone after the final removal.